Screens that send through the queued request manager (the path FragmentBase.sendRequest uses) do not work. The request goes to an empty address instead of the one it was given. It runs on the calling thread, which is usually the UI thread, so the screen blocks. A successful reply also makes the request go out a second time, which is harmful for something like a register call. The queued path should send each request once, to its own address with its parameters, off the caller's thread, and hand the reply back. Separately, looking up a city code by its full name, such as "上海市", should work the same as by the short name.

In HttpManagerInDirect, `process` adds the request to `COMMAND`. If the manager is not already running, it sets `running` and calls `this.run()` directly, so the whole loop runs on whoever called it. Inside the loop, `strURL` starts as an empty string, so the request's URL and its `getBnPamams()` are never used. When the first response comes back with 200, the code calls `httpClient.execute(get)` again and reads the body from that second call, so every good request is sent twice. It also builds a `DefaultHttpClient`. My understanding is that this client ignores the JVM proxy properties, which the tests use to route traffic to the stub. That is probably why this path was never exercised against it.

The fix follows from those causes. The URL becomes the request URL plus the params, form-encoded with `URLEncodedUtils` in UTF-8. The 200 branch reads the entity of the response it already has. `process` starts a new Thread with the manager as its runnable. I switch to `SystemDefaultHttpClient` so the `http.proxyPort` setting applies. That also lets `serverDown()` in the test base point requests at a dead port. I keep the queued manager's public shape as it is, since sendRequest and the callers through `NetResult` rely on it.

One edge case is that the first-status check and body read now share a single response. I should confirm that the entity is not consumed before it is read. Another is the `running` flag: the new thread has to clear it when the queue drains, and I still need to check where that happens. For the city lookup, `JsonParseUtil.getCityCode` is expected to match "上海市" as well as "上海". I still need to look at how it compares names, for example whether it checks containment in only one direction.

In NetworkTest, I add a helper that sends through `HttpManagerFactory.getHttpManager(0)` the way the screens do. It takes the reply in a `NetResult` callback and asserts with `assertNotSame` that the callback thread is not the caller's. It then waits, with the existing `waitFor` turning the main looper, until the reply arrives. I use it to register a second user, "车行二号", because "车行一号" has just been taken by the direct call. The test asserts that the result is SUCCESS, which pins down the right address, the parameters and a single send. I also add an assertion that `getCityCode` returns "310100" for "上海市".